In the exercise screens, hiding the action bar during the applause after a correct answer uses the framework action bar, even though these activities extend ActionBarActivity. On devices where the support library supplies the bar, the bar is probably null and the app can crash instead of celebrating. The bar should hide reliably everywhere.

Identificacion_multiple extends ActionBarActivity. In three places, each reached when the child picks the right syllable or model, it calls getActionBar().hide() while it hides the syllable buttons and plays the applause. Under an AppCompat theme the bar is owned by the support library, so getActionBar() probably returns null and hide() would throw at the moment the child gets it right. The fix is to call getSupportActionBar().hide() at all three spots. I am not adding null checks or dropping down to the platform bar. The support call matches the base class, and another activity already mixes getActionBar() and getSupportActionBar() in the same onCreate, which shows the accessor is being applied unevenly.

The same slip appears in many sibling activities, including Identificacion_parejas, the Silaba* screens, FormacionPalabras, Identificacion_silabas, Identificacion_palabra, Palabra_pictograma and Discriminacion_silabas. Some of them also call show() after a delay, so I am converting both hide() and show() across those files and will search the project for any getActionBar() I have missed. A test should answer each option correctly on an AppCompat device and assert that the support action bar is hidden and that nothing crashes.